In the caption render test, the local variable holding the base caption-renders path for a clip is named `clip`. That reads as if it held a clip, not the URL of the clip's caption-renders collection. Every request in the test builds on it: the preview calls, the render submissions, and the listing check. A reader has to stop and work out what the variable holds. The variable should have a name that says it is the caption-renders endpoint, so the test reads plainly. This matches similar naming cleanups going on elsewhere in the codebase. Test behaviour must not change.

The test builds a string from the export id and the first clip id, ending in "/caption-renders", and stores it in a variable called `clip`. It then uses that string for everything. It appends "/preview?at_ms=1000" and "/preview?at_ms=-1" to reach the preview endpoint. It POSTs to the bare path with and without an Idempotency-Key. It POSTs a body with an all-zero content hash to get the revision mismatch. Finally it calls `driver.get` on the path and expects an empty `items` list. The name `clip` suggests a clip id or clip resource, which is misleading because the value is the renders collection URL.

I'm renaming it to `renders`. That is short and matches the last path segment, so an expression like `renders + "/preview?at_ms=1000"` reads as "the renders preview endpoint". I considered a longer name like `captionRendersPath`, but it would make the already long assertion lines longer. It would also add little, since the URL is built on the line just above. This fits the other renames happening alongside it: `WHISPER_MODEL` to `WHISPER_MODEL_SHA256`, `locked` to `exportRows`, `ignored` to `sessionLock`, and `maxDuration` to `hasDurationLimit`. In each case the name is made to describe what the value actually is.

This is a pure rename inside one test method. Every use of the variable has to change together: the two preview calls, the three POSTs to the bare path, and the final GET. No string contents change, the expected status codes stay 503, 400 and 409, and the error codes stay CAPTION_RENDER_FONT_UNAVAILABLE, CAPTION_PREVIEW_TIME_INVALID, CAPTION_RENDER_INVALID_INPUT and CAPTION_RENDER_REVISION_MISMATCH. The separate GET on "/api/caption-renders/" with a random UUID doesn't use the variable and stays as it is. Nothing in the method declares another variable named `renders`, so there is no shadowing or clash.

No new tests are needed. The existing assertions already fix the behaviour, and they should pass unchanged once the rename is done, which confirms nothing but the name moved.